Every chimney smoke emitter gets the same noise seed today, whether it is the ghost preview or a placed one. Neighbouring chimneys puff in lockstep, and the ghost looks identical wherever it is aimed. Each position should get its own seed. Leaving a server should also drop any selected emitter.

Right now the preview emitter from ChimneySmokeBuilder carries a seed that does not depend on where the player aims. Placed ServerBuilderEffect entries probably inherit that same seed too. Two chimneys built side by side then animate identically, which looks artificial. I want the seed tied to the target block, so moving the aim changes it. Returning to the same block should give the same preview as before. A per-call random seed would break that stability and the ghost would flicker between ticks. So deriving it from position is the better fit. Placed effects should keep whatever seed they were placed with.

There is a separate gap on disconnect: the handler resets mode to OFF but leaves the selection behind. A stale emitter id could then leak into the next session. So I'll clear the selection before setting the mode.

Tests should cover three things. The ghost seed differs between two aim points. Two placed effects in the rendering scene have different seeds. After leaving, selectedEmitterId reports -1.